Click wiring in ShipRocketDialogFragment, and in many other screens, goes through an unclear helper, `m_2.p(view, listener, 0L, 6)`. The magic arguments say nothing about intent, so it is hard to tell the click is debounced. Readers should see at a glance that the connect and close clicks are debounced.

Today the dialog attaches the connect button and close icon handlers through `m_2.p`, passing a 0L and a 6 whose meaning is unclear. The helper lives under an androidx.appcompat.widget import even though it is app code. From the many call sites, it probably applies a default debounce interval and sets the listener. Other fragments, view holders and activities use the same call, so the fix has to be project-wide, not just in this dialog.

I'll use a descriptive extension, `setDebouncedClickListener` in app.common, called as `view.setDebouncedClickListener(listener)`. That removes the magic arguments and leaves the defaults to the helper. It must keep the same default interval the old call chose, so I still need to check what 0L and 6 resolved to. The unitText plain setOnClickListener stays as it is. A test should check that rapid double taps on connectBtn dispatch once and that a tap after the interval dispatches again.